When I remove one of my own artworks in the gallery, the server deletes it, but the post can stay on screen. The list should reload so that the removed work disappears. Otherwise it looks as if the removal failed.

Today deleteArtwork refreshes the user's works through workRepository.getWorks with Repository.Mode.REFRESH. It then runs invalidateDataSource inside a Completable. Invalidating apparently isn't enough to drop the deleted post from the paged list. The current source probably rebuilds from state it already holds, so the stale row survives. I'd rather not guess at what invalidateDataSource does internally. The fix is to ask the live data source, postsDataSourceFactory.sourceLiveData.value, to refreshAll. That reloads the list from scratch, which matches what a deletion needs. If no source exists yet, the safe call does nothing, which is fine because there is nothing to clear. I'll update the doc comment to say "reloaded afresh" instead of "invalidated". The close-on-match behaviour for the detail and single-post screens stays as it is.

The gallery test for editing own art should extend into removal. It should open options on "Harbor at noon", choose "Remove Art", and confirm. Then it should wait until the server no longer has post 1, and until scrolling no longer finds that title in the list.